The map screen crashes when a company's stored location has no "|" in it. Unit_FRDBLXFS is meant to hold two numbers joined by "|", and the screen already treats null, empty, the text "null" and a lone "|" as "no location". A value such as a single number gets past those checks and takes the screen down. Both placing markers for the whole list and tapping a single company should treat such a value as missing. The list should skip it, and a tap should show the usual "该企业暂无定位" toast. The other screens that read this field need the same fix.

Today the marker loop near the top skips an entry only when Unit_FRDBLXFS is null, has length 0, equals "null", or equals "|". Otherwise it splits on "\\|" and reads jwd[0] and jwd[1] into BigDecimal. The two item-click handlers use the same four conditions to choose between the "该企业暂无定位" toast and the split. A value with no bar at all, for example "30.5", splits into a one-element array, so jwd[1] throws. That value is the gap I need to close.

I'll add one more condition to each of the three existing guards: the value must contain "|". I'm putting it in the guard rather than checking the array length after the split. That way bad data keeps going down the path each site already has: the loop still hits continue, and a tap still shows the toast. The comment above the split already lists what is skipped, so I'll add "a value without a |" to that list. QYXX_BJ2, QYXX_WGDTBJ2 and WGDT_Map_new guard the same field with the same kind of condition, so they get the matching check. Any other places that split this field probably need a look too.

This check only proves that a bar is present. It does not prove there is text on both sides of it, and it does not prove the parts are numbers. A value like "30.5|" passes and still splits short, because split drops the trailing empty part. A part that is not a number still fails in BigDecimal. I won't claim this fix covers either case; they need their own look. Tests should cover "30.5": the loop skips it and a tap shows the toast on both handlers. "30.5|114.3" should still parse and place a marker. Null, empty, "null" and "|" should behave exactly as before.